The operator discount on a telephony sale line is held as a Double. This is a money amount, so binary floating point can drift in sums and comparisons, and the sales-by-seller report needs it exact. The line also has no place for the plan's monthly value, which the operator reports and which we want stored with each sale. The operator discount should be an exact decimal everywhere it flows, and each telephony sale line should record the plan's monthly value.

PedidoItemTelefonia, a subclass of PedidoItem, holds the operation, plan, promotion, contract and authorisation, the operator sale date and two discounts as Doubles: descontoOperadora and descontoDesoneracao. The operator discount is currency. Carried as a Double, it can pick up rounding errors once the new sales-by-seller report adds it to item totals. I am switching descontoOperadora and its getter and setter to BigDecimal. I am also adding valorMensalPlano as a BigDecimal with plain accessors, and updating the class header comment to mention it. descontoDesoneracao stays a Double because it is outside this task.

The type change ripples outward. DetalhamentoPedidoSegTelefoniaAux copies the same field, so it has to become BigDecimal as well, or every assignment between the two stops compiling. The report's query-side auxiliary class expects a BigDecimal operator discount. The parameter factory parses DOUBLE parameters with Double.valueOf, so it needs to build a BigDecimal when the target type is BigDecimal. Any caller that does arithmetic on getDescontoOperadora, or unboxes it to a double, needs a look across the project. The mapping for the new persistent property, meaning column precision and scale and the schema migration, probably needs attention too.

On edge cases: both fields can be null, and existing rows will have no monthly value. Code reading them should not assume zero unless it defaults on purpose. BigDecimal equals is sensitive to scale, so comparisons should use compareTo. A test should round-trip a value such as 0.10 plus 0.20 through persistence and the report and get exactly 0.30. It should also check that a null monthly value survives loading.